The directory picker ignores any file-extension filter a caller passes in. Even when asked for, say, ".TXT" files, it lists every file instead of only matching ones alongside folders. When the user opens a subfolder, the filter is also not carried over in a form the next picker can read. The filter should work in the starting folder and keep working as the user moves into subfolders.

In onCreate, the picker reads ONLY_DIRS from the extras twice and never reads EXT_FILTER. So `ext` is never set from the caller's value, and the `if(ext != null)` block that builds the filter probably never runs. The fix there is to replace the duplicated ONLY_DIRS read with `ext = extras.getString(EXT_FILTER)`. That one change brings the existing filter setup to life, and I don't need to touch the matching logic.

Both places that start a child DirectoryPicker for a subfolder put `ext_filter` under EXT_FILTER, and the first one does it twice. The receiving picker is to read that extra with getString. `ext_filter` is probably the derived filter built from `ext` rather than the raw string, so the child may not read it back correctly. It is cleaner to hand on `ext` itself and let each picker derive its own filter the same way. I'll use `ext` in both places and drop the duplicate put.

A test should start the picker with ONLY_DIRS false and EXT_FILTER ".TXT" and check that only "b.txt" and the folder "dir" are listed. That also confirms the match ignores case. It should then click "dir" and assert that the next started activity carries exactly ".TXT" under EXT_FILTER.